The video recording screen, like several other screens, does its logging through a utility class whose name is just `z`, with methods `e` and `b`. From the call site nobody can tell what library it comes from or at what level the messages go out. Logging in these screens should use the utility library's properly named logging class, with clear method names, so the code reads well and builds against the library's public API. Behaviour on screen must not change.

In VideoRecordActivity, three callbacks log through `z`. onRecordComplete logs the retCode, the message, the video path and the cover path. onRecordEvent logs the event id. onRecordProgress logs the elapsed time and the computed rate. The import `com.blankj.utilcode.util.z` is the only tie to that class. I am replacing it with `LogUtils`, the logging entry point of the same utility library. The `z.e` calls become `LogUtils.e`. For `z.b` the level is unclear from the name; I am mapping it to `LogUtils.v`, which treats the per-event trace as verbose. The explicit `(Object)` casts stay as they are so overload resolution does not change. The switch on retCode (0 and 2 go on to publishing), the event handling, and the progress math `(l / maxDuration) * 100` with its truncating cast are all left alone.

I could wrap logging in an app-level helper instead. But the same swap is needed in NewVideoRecordActivity, NewPushShortVideoActivity, the two PreparedListener classes and EditServiceInfoActivity. A direct mechanical rename across all of them keeps the change small and easy to review. Any file still importing `z` would fail to build once the library is referenced by its real API, so every import has to be moved over in the same change. A test can be light: the project compiles, and recording still reaches publishing on codes 0 and 2. Log output is a side effect and is not worth asserting.